In the Simplified Chinese XML DB configuration tab, the WebDAV mention sits on the wrong port label. The FTP port label reads "FTP and WebDAV port" and the HTTP label reads only "HTTP port". WebDAV is served over HTTP, so users may enter the wrong port. The labels should pair WebDAV with HTTP.

In the zh_CN resource bundle, XDB_FTP_PORT is "FTP \u548C WebDAV \u7AEF\u53E3:", which means "FTP and WebDAV port:". XDB_HTTP_PORT is "HTTP \u7AEF\u53E3:". WebDAV is an HTTP extension, so the "\u548C WebDAV" part belongs on the HTTP label. As it stands, the dialog tells Chinese users to enter their WebDAV port in the FTP field. The fix is to move "\u548C WebDAV" from the FTP string to the HTTP string and keep the escapes as they are. That makes the FTP label "FTP \u7AEF\u53E3:" and the HTTP label "HTTP \u548C WebDAV \u7AEF\u53E3:". The keys and the trailing colon stay the same, so code that looks these strings up by key is unaffected.

Other language bundles probably have the same swap and need a check, but I am not changing any of them now. A test should confirm that XDB_HTTP_PORT in zh_CN contains "WebDAV" and XDB_FTP_PORT does not.